Screens built on the base activity have no simple way to close the on-screen keyboard. Each one has to find a view of its own and call the keyboard utility itself, and a screen without a convenient focused field has nothing obvious to pass. The logging and keyboard helpers are also being moved to clearer method names, and the base activity still uses the old logging call. The base activity should follow the renamed helpers, and any subclass should be able to dismiss the keyboard with a single `hideKeyboard()` call that needs no arguments.

The base activity logs in four places with `LogUtils.d`: the font-scale reset in `adjustFontScale`, the same reset in the resources override, the Oreo orientation unlock in `onCreate`, and the skipped `setRequestedOrientation` on Oreo. It offers `toast(String)` as a convenience for subclasses, but nothing similar for the keyboard. Search screens such as the home and exhibition search results call `KeyboardUtils.hideSoftInput` directly with their `etKey` field. The helper classes are moving to descriptive names, `LogUtils.log` and `KeyboardUtils.hideKeyboard`. I think the old names are going away, so every caller has to move with them. The message texts stay the same; only the method name changes.

I want to put the keyboard helper next to `toast` so subclasses get the same kind of one-line shortcut. It needs a view whose window token identifies the window, and the decor view from `getWindow().getDecorView()` is the most dependable choice: it always exists for the activity's window, even when no field has focus. `getCurrentFocus()` is the obvious alternative, but it can return null. The helper is only a thin wrapper around `KeyboardUtils.hideKeyboard(asBaseActivity(), …)`. Screens that already pass a specific field such as `etKey` can keep doing that.

Some edge cases. Calling `getDecorView()` before `setContentView` still works, because it creates the decor view. Calling the helper when no keyboard is showing should do nothing. Every other `LogUtils.d` and `hideSoftInput` caller in the project still needs a look so the build compiles. A test should check that calling `hideKeyboard()` from an activity with a focused EditText closes the IME. It should also check that calling it with nothing focused does not throw, and that the four log messages come out unchanged through the renamed method.